Level 39 has several lifecycle and gameplay defects that need fixing together. When more than one zombie is freed in the same frame, only one of them leaves the zombie list. At low frame rates the physics runs slower than real time. Stopping the music can touch the pumpkin track after its asset has been unloaded. Leaving the screen leaks the skin, the physics world and the debug renderer. Rendering keeps running after game over or level completion has already torn the screen down. The level should behave correctly and release everything when it ends.

In spawnFreedZombies the loop walks zombieActors and turns every revived, unfinished actor into a new enemy. The removal target, though, is a single reference that is overwritten on each match. So when two or more actors qualify in one pass, every one of them gets an enemy but only the last leaves the list. The others probably qualify again on the next call and spawn duplicate enemies. I keep the deferred removal, because the existing comment explains why removal inside the for-each would throw. I only collect every match into a list and remove them all after the loop.

The fixed-step loop in render adds the clamped delta to stepAccumulator, but it uses an if, so world.step runs at most once per frame. Whenever a frame takes longer than 1/60 s, the leftover builds up and the simulation drifts behind real time. A while loop drains the accumulator. The existing Math.min clamp of 0.25 per frame bounds how many steps one frame can catch up.

stopMusic unloads the calabaza asset before it checks and stops calabazaMusic. Unloading probably disposes that Music instance, which means isPlaying and stop then run on a disposed object. I move the unload to after both stops.

dispose tears down coffins and the hud, but never disposes skin, debugRenderer or world. I add null-guarded disposal for those. I put the world and renderer after the actors are queued for removal, and I set a finished flag. The flag matters because render calls checkGameOver, which, per its own comment, may dispose this screen and set another in the same call. Execution then continues into keepInBounds, convertDisabledEnemies and the rest against a disposed world. So I return right after checkGameOver if finished is set. I also return after updateLevelState, which probably can end the level the same way. I still need to check where finished is declared and that nothing else reads it with a different meaning.

Tests should cover several things:
- Freeing several zombies in one frame yields exactly one enemy each and empties them all from zombieActors.
- A large delta produces multiple world steps.
- stopMusic never calls methods on calabazaMusic after the unload.
- Once game over or level completion triggers dispose, the rest of render does no work against the world.